The praise and comment screens keep each tab's newest-item time in fields called replyTime1, replyTime2 and replyTime3. Nothing in those names says which of books, moments or articles each one tracks, so readers must work it out from the fragments. Give each field a name that states its tab.

Both PraiseActivity and CommentActivity hold three public String fields, replyTime1, replyTime2 and replyTime3. The doc comment lists the tabs as books, moments and articles. The fragments write the time of mList.get(0) into these fields after a non-empty response. The book fragments use replyTime1, the moment fragments use replyTime2 and the article fragments use replyTime3. That mapping exists only by convention. In this moments fragment, the comment "replyTime2 receives the time of the newest item" says nothing about the tab. I'll rename the fields to bookReplyTime, momentReplyTime and articleReplyTime. I'm choosing names over an indexed array because the existing mComments/mUnreadCounts arrays already use positional indexing, and that is the kind of ambiguity I want to avoid here.

Here I set PraiseActivity.getInstance().momentReplyTime and update the comment above it. The null check, the non-empty guard and the FileKit.save cache key all stay the same. Every writer and reader of the old names in both activities and all six fragments has to change together, or the build breaks. Whatever reads these fields, probably in the activities, still needs a check. The behaviour stays identical, so a test only needs to confirm that each tab still sets the matching field.